The shared manga library on the app's global data is exposed under names with a trailing "1" (mangas1, mangasDataObservable1). These are unclear and inconsistent with neighbouring fields such as categories. Call sites across the app should use the plain names mangas and mangasDataObservable. Behaviour must stay exactly as it is.

In HelloActivity, needImportFromLite and needImportFromFull are true only when globalData.mangas1 is empty and the matching package (org.welvovan.mangawatchman, or the .full variant) is installed. The rest of the code reads the same list the same way. Achievements check its size. MainActivity, AuthAsyncHelper and TilesRemoteViewsFactory copy it into a local list. MangaChoicerDialog loops over it. Fragments add and delete observers on mangasDataObservable1. The "1" suffix tells the reader nothing, so I want the plain names everywhere rather than keeping aliases. Two names for one list would invite drift.

This is a rename only. The emptiness check and the package names in HelloActivity stay the same, and every call site switches together. The field declarations in the global data class also need to change, and comments that mention mangas1 need updating. Once done, I'll search the whole project, tests included, for mangas1 and mangasDataObservable1. A full build plus the existing tests, such as LibraryRulesTest reading mangas.get(0), should pass unchanged. That shows no behaviour moved.